When a running rental is opened without an ORDER_ID extra, as it is for the unlock push, the rental screen has no order id. Ending the rental from there then fails or breaks. The screen should find the order id on its own so that ending the rental works.

When the activity has no finished rental to show, it opens RentalOnGoingFragment and observes viewModel.onNextDamage. For a running rental opened from the unlock push there is no ORDER_ID extra, so orderId stays empty. The damage and end-rental flow probably depends on that order id. The activity does know ongoingRentalId, so I can call RemoteApi.getRentals, look for the rental whose uuid matches ongoingRentalId, and take its id as orderId. I do this only when orderId is empty, so launches that already pass ORDER_ID behave as before. Requiring every caller to pass the extra would be another option, but the push path cannot easily know the order. If the request fails, I show the error in a MessageDialog. If no rental matches, orderId stays empty.

The test opens a booking's rental through the backend and sets the session reference to that rental. It starts the activity with only UNLOCK_CAR. It should wait until getDamageDescription reports the rental's orderId. Then it simulates a location, ends the rental through the damage and confirmation dialogs, and checks that the summary fragment appears and the backend status is ENDED.